The home screen's status labels should each keep the colour of their status (red, yellow, green) once the list rows are laid out. The test only checks the row texts today. A regression that drops or mixes up the label colours would go unnoticed. Add a check for the colours.

The HomeTest case currently checks the texts of each row in the list, the visibility of take_free, and whether btnAdd is enabled. It never checks the colour of the status label. The three rows in the fixture appear to cover a timed-out number, one pending state, and the "Success" row with "Code: 482913". Their labels should be red, yellow and green in that order. Shared background drawables or recycled views in the adapter could leave every label with the last tint applied, and nothing in the test would catch it.

I'll add an assertion right after the text check, against the same laid-out rows. For each row it reads R.id.status, takes the background's colorFilter, casts it to BlendModeColorFilter, and compares the color with home.getColor for R.color.red, R.color.yellow and R.color.green in order. The cast uses as?, so a missing or differently typed filter yields null and fails the test cleanly instead of throwing. This assumes the tint is applied as a BlendModeColorFilter, so I still need to check how the adapter sets it. No production code changes here; the test only needs the new import.